Two problems in frame animations. Pausing an animation that has started but is not yet running, and then resuming it, wrongly moves it to the running state. Looping animations stop once their running time reaches the duration instead of continuing to repeat.

Right now `pause` overwrites `animationState` with PAUSE and drops whatever state came before. `resume` then always sets RUNNING. If the animation was only STARTED when paused, resuming skips whatever the frame logic does on the STARTED-to-RUNNING transition. My fix is to record on pause whether the state was STARTED and restore STARTED on resume in that case. The record is only taken when the current state is not already PAUSE, so a second pause call does not overwrite the flag with false. Resuming still adds the paused interval to `pauseDuration` as before.

The second bug is in the branch where `runningDuration >= duration`. It calls `updateAnimator(1f)` and then unconditionally calls `stop`, even when `loop` is set. That kills looping animations after one pass. I want to call `stop` only when the animation does not loop.

Tests should cover three cases: pause during STARTED then resume, which must give STARTED back; a double pause; and a looping animation reaching its duration without being stopped. I still need to check how a looping animation resets its running time after that point, so the loop actually restarts instead of staying pinned at 1f.